The debug logs in InviteActivity use throwaway tags like "xxx" and "x2x", so its messages are hard to filter in logcat and can't be told apart from other screens that reuse the same tags. Logs from this screen should be tagged so they are easy to identify.

InviteActivity logs in two places with verbose calls. One is where it builds the PaywallActivity intent and sets EXTRA_RETURN_INVITE when returnFromInvite is true, which is tagged "xxx". The other is onConnectivityChanged, where a Connected event updates connected, tagged "x2x". SettingsActivity also logs its connectivity change under "x2x", so a filter on that tag mixes output from both screens. Nothing in the tag says which class wrote the line.

I'll change both tags to "InviteActivity" and leave the message text and the surrounding behaviour alone. That matches the class-name tags I'm using across PaywallActivity, SettingsActivity and MainActivity in the same cleanup. A private TAG constant would also work. I'm keeping string literals so this file reads the same as the others. This is a logging-only change, so a test can't really pin it down. Rebuilding and checking logcat output is enough.